The GPUImageView test shadow keeps every saved frame in static lists that are shared across all views and tests. Tests can only read "entry 0", so they break or mislead when more than one view saves, or when a reset is missed. Tests should be able to check what a particular view was asked to save.

Right now ShadowGPUImageView records each saveToPictures call into public static lists, saved and listeners, and a @Resetter clears them between tests. Three tests (EditPhotoActivityTest, BlackCameraTest, MainActivityTest) assert on ShadowGPUImageView.saved.get(0). That ties each assertion to whichever save happened first across the whole test, not to the view the test cares about. The listeners list is never read by those tests. So I want the record to live on the shadow instance: a private saved list per view. I'll also add a static helper that takes a view, gets its shadow through Shadow.extract, and returns the last {folder, file name} pair.

With per-instance state the @Resetter has nothing left to clear, because Robolectric builds new shadows with new views. I drop both it and the listeners list. Returning the last entry instead of the first matches "what did this view save most recently". The helper fails with an index error when the view saved nothing, which is fine as a test failure. The call sites need the view itself. EditPhotoActivityTest has editor.photoView. The camera tests read previewView and cameraView through Fields.read. EditPhotoActivityTest's count assertion goes, because the helper exposes only the last entry. The tests should still pin down the folder and the file-name pattern for that specific view.